RegistrationConfig.loadXmlItems opens a raw resource stream to parse an XML file of items, but it never closes that stream. This leaks a resource handle on every load. The stream should always be closed, whether parsing succeeds or throws.

Right now loadXmlItems gets an InputStream from openRawResource(resId) on the app context's resources. It builds a DocumentBuilder, parses the stream, normalizes the document element and returns the "item" nodes. Nothing ever closes the stream. On the happy path it is simply dropped. If newDocumentBuilder or parse throws ParserConfigurationException, SAXException or IOException, the stream is dropped there too. Each call therefore leaves an open handle until the garbage collector gets to it.

I'll wrap everything after opening the stream in a try/finally and call stream.close() in the finally block. The method's behaviour and its declared exceptions stay the same. Try-with-resources would be cleaner, but it depends on the project's language level and Android API floor, which I haven't checked, so a plain try/finally is the conservative choice. The returned NodeList belongs to the in-memory Document and does not read from the stream, so closing before the caller uses it should be fine. One edge case: if close() itself throws an IOException in the finally block, that exception replaces any parse exception. I accept this because the method already declares IOException.

A test should check two things. First, on a valid resource the returned items still load correctly after the stream is closed. Second, on a malformed resource the stream is closed even though SAXException propagates.